The music player misbehaves after a track is opened from search. Tapping another track on the same page should play that track, but playback does not follow the tap reliably. Nearby problems share the same state. The saved "position" holds the page number where the track index belongs. A paused slot is recorded under the wrong index. A list reload can replay the track from the intent. Starting the sleep timer again can leave the old countdown running, and a countdown only stops if it lands exactly on zero. Track state, saved state and timers should all stay consistent.

Both places that start a song from a page do much the same work. They set lastPlayingPage to i, call fragment.playItem(i, j), clear the metadata and hand the song at (i, j) to detailPresenter.togglePlay. Then they write String.valueOf(i) under "position" and commit. So the page index is saved where the song index belongs. Neither path updates currentSong, which probably leaves whatever was picked earlier (for example from search) in place. I'll set currentSong to the song at (i, j) in both paths and save j under "position". I'll also fix the comment that calls it the page index.

Next is the list-load callback. When fromActivity is "1" it calls initFromIntent on every successful load, as its comment says. A later reload, even one the user never asked for, would pull the intent's track back and override what the user just tapped. Clearing fromActivity right after initFromIntent makes it run once. Re-checking the intent on each reload is not what anyone wants here. A later onNewIntent probably sets fromActivity again if needed, but I still need to look at that.

Two smaller state bugs are in the same file. When a slot is paused, the code marks it with alpha 0.5 and then adds existingPosition to disabledIndexes. Going by the variable names, that list is probably keyed by page, the way the other lookups in that method seem to be, so I'll store page. I should check every reader of disabledIndexes to confirm it compares against pages. In the "all three slots full" branch there is a titleList.add(title) right after the comment, but the matching icon and index adds follow it. It probably duplicates an earlier append of the title. That would leave titleList one entry longer than iconUrls and selectedIndexes, and the oldest-slot removal would then drop the wrong title, so I'll remove that extra add.

For the sleep timer, the start method sets timerDurationMillisHolder from playNum, then calls resetTimer and startTimer. If countTimer is already running, the old task keeps ticking next to the new one. I'll cancel an existing countTimer first, guarding against null. In the tick task, the stop test is remainingMillis == 0. Any duration that isn't a whole multiple of tickMillis would skip past zero and never stop. Changing it to <= 0 fixes that, and the exact durations like 900000 still stop after the same number of ticks.

The key test opens track m201 (the first on page 1) from search via onNewIntent and waits for the metadata did to read m201. Then it taps the second child of page 1's list and expects the did to become m202. It sets a ShadowMediaPlayer media info provider so playback can actually start. It would also help to check that "position" reads back as the song index after a tap, that a second list load doesn't replay the intent's track, and that restarting the timer leaves only one countdown running.